The debit card transaction row builds its date/status text and colour from a `kotlin.Pair` through the accessors `a()` and `b()`. Across the codebase those callers are moving to `getFirst()` and `getSecond()`. This row should do the same, with no change in what the row shows.

Right now the factory in `DebitCardTransactionViewItem` takes the pair that holds the date or status text and its colour resource. It casts `pair.a()` to a String and `pair.b()` to a Number for the int colour. It passes these to the constructor along with the merchant name, signed amount, id and status. Other mappers (`CaseMapper`, `MappingFunction`, `ResponseMapper`, `ActionFunction`, `DispatchAdapter`) are switching to `getFirst()` and `getSecond()` on the same `Pair` type. This call site probably has to follow so it compiles and reads like the rest. I'm choosing the standard accessors over keeping short or unclear names because the new `OrderInfoMapper` already uses them.

The order of the arguments and the casts stay as they are. First is still the text and second is still the colour. That keeps the comment true: a completed row shows its date in colorOnSurfaceAlt rather than colorSuccess. A test should build rows for a completed and a pending transaction and check both the text and the colour resource.